The product grid in the reservation flow no longer builds: the spacing setup calls a DimensionUtils helper that isn't imported and by a method name the helper doesn't offer. The grid should compile and keep its 12dp and 11dp spacing between product cards.

When the product list's RecyclerView is set up, the fragment adds a GridSpacingItemDecoration. Its span count comes from the GridLayoutManager, falling back to 0. Its two spacing values come from DimensionUtils.getDimension(this, R.dimen.dp_12) and R.dimen.dp_11, each converted with toInt(). The file has no import for DimensionUtils. The helper's pixel lookup appears to be called toPixels and takes the same context and resource id, so the fix is to import DimensionUtils and call toPixels with the same two resources. The helper's package, unnamed, is an unclear name. I'm leaving it as it is because moving it is a separate task, and other call sites probably depend on it.

I won't write a local conversion with resources.getDimension in this fragment. That would duplicate the helper and skip whatever rounding it applies. The span count fallback, the dimension resources and the toInt() calls all stay as they are. Other code that calls getDimension, along with the renamed picker and dialog parameters elsewhere, still needs a look. A test should check that the decoration's spacing matches the pixel size of dp_12 and dp_11 on a known screen density.